The network-error alert is built from several differently named UiState variants in different view models. Examples are ResourceError, Error and AlertResource. Each screen therefore reports the same failure its own way. Every view model should emit one common resource-based alert state, so that the base activity shows a single, consistent notice dialog.

Right now, the AdvertisementViewModel's two error paths post UiState.ResourceError with R.string.cr_network_error_msg and a finish flag. One path is in the response-handling branch and the other is in the throwable callback. Other places post the same message through UiState.Error or UiState.AlertResource. Meanwhile, CRBaseActivity renders resource-based notices through its own branch, which it matches as UiState.Notice. Because the names are scattered like this, a new variant can easily end up with no matching branch. I am consolidating everything on AlertWithResource, which carries a message and an isFinish flag. The dialog branch in CRBaseActivity then handles all of them the same way.

I am keeping the existing arguments unchanged. That means the same string resource and the same parsed boolean expressions for the finish flag, so behaviour only changes in which state type gets emitted. Other code still has to move over as well: CallMapErrorLambda, ApiViewModel, the Toast rename in CouponViewModel2, and any remaining uses of the old variants. A test should check that both advertisement failure paths emit AlertWithResource carrying cr_network_error_msg.